When a paginated list screen fails to load its next page, the whole screen switches to the error state and hides the data already on screen. A failed load-more should leave the existing list visible. Only a failed refresh should show the error view.

In AssembleActivityViewModel, the onFailure callback always sets msg, turns showError on and showData off, then posts an empty list to listEvent, clears refreshing and fires finishTaskEvent. It does this whether the failed request was a refresh or a load-more. So a network hiccup while paging wipes the visible content behind the error view. The refreshing flag already marks which kind of request is in flight, and onFailure clears it at the end, so I can check it before that reset.

I'll wrap only the error-state updates in an if (refreshing) check. I keep the empty-list emission, the refreshing reset and finishTaskEvent unconditional, so loading indicators still stop in both cases. I should probably confirm the list observer treats an empty list on load-more as "no more appended" and not as a replacement. A test should assert that showError stays false and showData is untouched after a load-more failure, and that a refresh failure still sets the error state and msg.